Marking a cart animation as shown a second time fails. Inserting a CartAnimationItem whose id is already stored gives a constraint error, so the Completable errors and the wasAnimationShown flag never changes. Saving an item with an existing id should overwrite the stored row and complete normally.

Right now the insertion adapter in CartAnimationItemDao_Impl builds its statement with INSERT OR ABORT into CartAnimationItem (id, wasAnimationShown). The first save for an id works. Any later save for the same id hits the primary key conflict, so SQLite aborts the statement and the Completable errors out. Callers that want to flip wasAnimationShown for an item that already has a row are the ones who hit this.

I'll switch the conflict strategy to REPLACE, so a second insert overwrites the stored row and the flag gets updated. The table has only the id and flag columns, so replacing the whole row loses nothing. A separate update method would make callers check first whether the row exists, so it's more work than needed here. The DAO interface's @Insert annotation probably needs onConflict = REPLACE too, so the generated code doesn't go back to ABORT; I should check that. A test should insert an id with the flag false, insert the same id with true, confirm the Completable completes, and confirm reading it back gives true with only one row.